The pre-install screen's code is harder to read than it needs to be. The class that scans the device's pre-install folders has a vague name and a constructor argument that does nothing. The version check uses a terse variable name and an unnecessary boxing step. Clean this up so the code reads plainly, without changing which APKs are listed or how they are shown.

Right now the activity starts the folder scan with `new ScanAppsTask(this, (byte) 0)`. The task's constructor takes a `byte unused` that it ignores, and the class name says nothing about pre-installed software. In `fillAppInfo` the APK's version code is wrapped with `Integer.valueOf` before `StringUtils.concat` turns it into a string. I can pass the int straight in, assuming `concat` accepts it, which I should check. Further down, that string is parsed back into a local called `vn` and compared with the installed `pkInfo.versionCode`. I'm renaming the task to `PreinstallScanTask`, dropping the dummy argument, and calling the local `apkVersionCode`. The comparison stays `<=`, so an APK whose code equals the installed one is still skipped and only a strictly newer one is listed.

The rename affects everything that refers to the class. That includes the test that swaps `PREINSTALL_DIRS[0]` to a temp folder and restores it afterward. I'll search the project for any other uses. The existing test should keep passing with only the class name changed. It checks that an uninstalled Reader APK shows "大小 2KB 未安装" and that tapping it opens its file URI.